The link action and link handler types have been renamed elsewhere, and the wrapping label still uses their old accessor and menu names. Inline action links must keep rendering with the action's name and its description as the hover title, and clicking one must still open the handler's popup.

Right now the label builds its inline link markup from `link.getTitle()` for the `title` attribute and `link.getName()` for the visible text. On a click inside an anchor it reads the `href`, turns it into a `URI` and calls `linkHandler.showMenu`. The link type now exposes `getDescription()` and `getActionName()`, and the handler exposes `showForLink`, so these call sites probably no longer compile. I could add old-name aliases to the link and handler types instead. But that keeps two names for one concept. Updating the few callers here is cleaner, though other callers of the old names still need a look.

The behaviour stays the same. A null description still gives an empty title, so no `title` attribute is emitted. The href-less case still throws from `URI.create`, as the existing comment says. A test should check three things. The generated HTML carries the description as the title when it is present and omits it when it is null. The anchor text is the action name. A click on the anchor reaches the handler with the parsed URI and the click coordinates.